The file-system capture engine is supposed to watch a drop folder and hand finished jobs to the printer driver engine registered under its capture engine name, but that hand-off is missing or unreliable today. A job folder whose index file carries the configured process string should start that engine. Later scans should restart the same engine, not register a new one. Folders with no index file, or with different index text, must be left alone unless the index is set to be ignored. In that case any folder holding a file counts. A "%TEMP%" path should resolve to the system temp directory.

The capture engine exposes `checkFileSystem`, a document index path, a capture engine name, and an initializer with `setIgnoreDocumentIndexFile`. What I need to pin down is what one scan actually does. It should look at each subfolder of the index directory. For each one it decides whether the job is ready, and for a ready job it makes sure a `PrinterDriverEngine` sits in `EngineRegistry` under the capture engine name and gets started. The existing test only checks that the process string persists between instances, so none of the scan behaviour is covered yet.

A folder is ready when its `es_capture_engine.dat` holds the process string. I want the match to stay strict. Index text of "process" followed by a newline must not count, and a folder with no index file at all must not count either. When the index is ignored, the rule becomes "the folder contains at least one file", so an empty folder still starts nothing. Repeated scans are the subtle part. The second scan has to find the engine already in the registry and start it again, not create a new instance. To check that, the printer driver engine needs some way to report how often it was started, so I expect to add a start counter there, probably a `getStarts` accessor. That sits in another file.

The `%TEMP%` placeholder needs handling in `getDocumentIndexDirectory`. It should resolve to `java.io.tmpdir` plus the file separator plus `es_capture_engine`. Callers then get a concrete directory instead of a literal placeholder. I'd rather resolve it there than at the point where the path is set, so the stored setting keeps the placeholder as the user wrote it.

For tests, each case needs its own engine name so registry entries don't leak between tests. A static counter gives every watcher its own engine name and a matching "printer" name. The tests should check four things. A ready folder starts the engine exactly once, and a second scan returns the same instance with two starts. A missing index file and mismatched index text leave the registry empty. With the index ignored, an empty folder starts nothing, while a folder containing a file produces a `PrinterDriverEngine`. A path of "%TEMP%" resolves to the temp directory. I still need to check that the registry lookup returns null for an unknown name rather than throwing.